TriggerStateProto, along with its sibling message classes, is built on a project-local message base with its own parser types, not on the standard protobuf-lite runtime. This means it cannot be passed to or parsed by library code that expects ordinary lite messages. It should behave as a normal protobuf-lite message, with the same fields (flags and state) and the same parse and default-instance behaviour.

TriggerStateProto currently extends ProtoMessage and implements ProtoMessageLiteOrBuilder. It keeps a volatile MessageParser and lazily builds a ParserImpl from DEFAULT_INSTANCE under a class lock. Its dynamicMethod takes an int, and its switch uses methodToInvoke - 1. Case 0 returns the memoized-initialized byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 returns the parser. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder instead. That means overriding the runtime's dynamicMethod signature, which takes a MethodToInvoke enum and two Object arguments. The parser becomes a Parser, created through GeneratedMessageLite.DefaultInstanceBasedParser, and the static registration goes through GeneratedMessageLite.registerDefaultInstance.

I could rewrite the switch over named enum constants. However, switching on method.ordinal() keeps every case label as it is. The cost is one assumption I still need to check: the enum's ordinal order must line up with the old zero-based indices, so that 0, 5 and 6 still mean the same operations. The double-checked lazy parser creation stays unchanged. The sibling messages need the same treatment. FenceConfig2 switches its start field to Duration, FenceConfigList2 uses Internal.ProtobufList, and EmptyFocusModeMessage currently names its method dispatch rather than dynamicMethod. Any other users of ProtoMessage probably need a look too. A test should round-trip a TriggerStateProto with flags and state set, confirm the default instance is returned, and check that the parser is created once and reused.